The settings bean stores the database file, SMTP server and admin e-mail in fields named formAction, fieldLabel and helpText. The names say nothing about what the fields hold, so every caller needs a comment to explain the mapping. The fields should be named for what they carry, and the panel, store mapping, defaults and tests should read naturally.

Right now ScriptSettingsPanel fills dbPathField from settings.formAction, smtpField from fieldLabel and adminEmailField from helpText, and saveSettings writes them back the same way. The javadoc on setSettings exists only to explain that mapping. The public getter for the edited database file is called getFormAction, which reads like something about a web form. The cause is in ComponentSettingsBean: its three public fields carry generic form names that have nothing to do with their contents. I rename them there to databasePath, smtpServer and adminEmail, and follow through in every user. I pick a rename over adding accessor methods or piling on more comments, because the mapping is a naming problem and comments would keep drifting. In this panel I also rename getFormAction to getDatabasePath and cut the javadoc down to the part about the language.

Every reader and writer of the fields has to change with it: the bean's writeObject and readObject, SettingsDefaults, both refreshState and updateView mappings in the modules, and RulesTest. The module comments naming the old fields should change too. Other callers of getFormAction probably exist and still need a look. The serialized stream writes only the three strings after a version int of 1, in the same order, so existing data should still read correctly. The store node names smtpip, adminemail and dbpath stay as they are. A test should check that setSettings followed by saveSettings carries each value unchanged into the correctly named field, and that a serialization round trip keeps all three.